ActivityEdit's tests only cover the "activity deleted" path. Nothing checks what happens when the server refuses to load the activity at all, for example because the session has expired. The screen should close with the "Activity has been deleted" message rather than stay open empty. Separately, the email-recipient choice should survive the screen being paused and resumed before the user taps update.

Today the suite opens the edit screen by id and checks that a deleted activity finishes it with the "Activity has been deleted" toast. Any reply other than 200 should behave the same way, and an expired session is the easiest to produce. I can store an expired value under "token" in the "login-credentials" shared preferences before opening the screen. That needs no extra server fixture, unlike inventing a new error case. The test then asserts that the opened activity `isFinishing()` and that the latest toast is the same not-found text. It pins that the refusal path shares the deleted path's outcome.

The settings test picks "only to people assigned to activity" and then taps update. A user can easily leave the app between those two steps. So I pause and resume the controller right after the radio click, before the update click. The rest of the test stays unchanged: it waits for my mail and checks that Bob gets none. That probably confirms the chosen option is still the one read after a lifecycle pass, and not reset to "send to all plan team" by a reload on resume. If the screen reloads settings on resume, this is the spot that would expose it.